In the problem editor toolbar's handler for grid-setting changes from the 2D canvas form, the local variable holding the "enabled"/"disabled" text for snap-to-grid is named `a`. The name says nothing about its purpose. Give it a descriptive name so the status-bar grid message code is easier to read and maintain, with no change in behaviour.

When a Canvas2DForm field changes, the handler computes a translated "enabled" or "disabled" string from canvas.adjustToGrid(). It stores that in a one-letter local `a`. It then appends `a` to the grid spacing text that it writes to status bar slot 2 in the SHOW_GRID, GRID_SPACING and ADJUST_TO_GRID cases. The opaque name is the only problem. A reader has to scroll up to find out what `a` means in three nearly identical status messages.

I am renaming it to `gridText`, which says it is the grid-state part of the message. I could also pull the repeated status.setText call into a helper, since the three branches build the same string. That would be a structural change, though, and this task is only about readability of the variable. The rename stays local to this method, so nothing outside it has to change. The status text, the translation keys and the checkbox updates all stay the same. Behaviour does not change, so a test would only confirm the status bar still shows the same grid message for each field index.